The custom keyboard view's drawing code has built up clutter that makes it harder to read and invites lint warnings. There is a field nobody uses. The shift key and the Lollipop version check use bare magic numbers. There is a stray semicolon after a loop, redundant parentheses around string literals, and a pointless multiply-and-cast when placing diacritic text. Worst, a brace block sits right after an unbraced `if`, so it looks conditional when it is not. I want this tidied so the intent is obvious, with no change to how keys are drawn on any Android version.

The `onDraw` method in `DoubleLinedKeyboardView` walks the keyboard's keys and draws captions, icons and combining diacritics. It switches to a "legacy" rendering path when the SDK version is below 21. Several parts of it read worse than they behave. The private `codes` array field is never read in the drawing logic, so I'll drop it. Before I delete it for good, though, I want a quick project-wide search to confirm nothing else touches it.

Some literals deserve names. The version check compares against the bare number 21, and the shift-key test compares `key.codes[0]` against -1. Android provides `Build.VERSION_CODES.LOLLIPOP` and `Keyboard.KEYCODE_SHIFT` for exactly these values, so I'll use those. The nearby comments already explain both: one says "Below API 21 (Lollipop)", the other mentions "the shift key (code -1)". The constants make the code say the same thing the comments do. The resulting comparisons are the same as before, so behaviour holds. The caps-lock tint still applies only when the view tag equals "lock".

The most misleading spot is in the diacritics branch. `if (legacyMode)` guards only the `setTypeface(customFont)` call. Right after it comes a bare brace block that sets the text size and colour. Because of how it is indented and braced, it looks like the body of the `if`, but it always runs. I considered the alternative reading, that the braces were meant to belong to the condition. But the modern path clearly needs a text size and colour too, or the marks would draw with paint defaults. So the unconditional behaviour is the correct one. I'll keep the `if` guarding only the typeface and unwrap the two setters into plain statements, so their always-run nature is visible.

The rest is noise. A `;` after the closing brace of the `for` loop that detects popup keys does nothing. The `CapsMode.equals(("lock"))` and `equals(("on"))` calls carry doubled parentheses. Both `drawText` calls for diacritics compute `key.y + (int)(posYMainDiac*1.0)`. If `posYMainDiac` is an int, which is probably how it is declared alongside the other pixel positions, multiplying by 1.0 and truncating back is an identity, and `key.y + posYMainDiac` gives the same y coordinate. I still need to check its declaration before simplifying. If it turned out to be a float, dropping the cast would pass a fractional coordinate and could nudge the glyphs slightly. In that case I'd keep an explicit int cast instead.

Nothing outside this file should need to change. The removed field is private. The constants come from the framework classes that the file already uses (`Build`, `Keyboard`). I'm deliberately not touching the deprecated `getResources().getColor` calls or other behaviour here, so this stays a pure readability cleanup.

There's little logic to unit-test, so verification is mostly visual and on two API levels. A test or manual check should confirm a few things. The shift key is tinted with the accent colour only while caps is locked. Captions upper-case when `CapsMode` is "lock" or "on". Diacritic keys render at the same size, colour and vertical position as before. On devices below Lollipop, marks still use the bundled font with the two-space prefix. On newer devices, each mark still follows the dotted circle. A screenshot comparison before and after, on one legacy and one modern emulator, would pin this down best.